The report-screen binding class and its sibling binding classes override their base class with methods named X, V, e and call one named v0. From the names alone, nobody can tell which one invalidates, which reports pending work, which applies bindings, or which schedules a rebind. Give them descriptive names that state their role, so the dirty-flag lifecycle can be read and maintained.

The lifecycle in this class is simple, but the names hide it. The constructor sets the root tag and then calls X(). X() sets dirtyFlags to 0x1 under the lock and then calls v0(). V() returns true whenever dirtyFlags is nonzero, including the initial -1. e() sets it back to 0. Those behaviours match invalidateAll, requestRebind, hasPendingBindings and executeBindings. Renaming is enough. I won't add wrapper methods beside the old names, because that would leave two names for each operation.

Because these methods are @Override, the base class declarations and every caller have to be renamed at the same time. Otherwise the overrides stop compiling. The sibling binding implementations need the same renames, and I still need to check the other callers. The doc comment on dirtyFlags names X() and e(), so it must change too. No logic changes.

A test should pin down three things: right after construction, hasPendingBindings() reports true; executeBindings() makes it report false; and invalidateAll() makes it true again.